Opening a link through the navigation helper only works when the caller holds an Activity. Services, broadcast receivers and code that has only a Context cannot use it. Please let any Context open a link this way, with the optional new-task behavior kept. The two URL-opening paths should also behave the same.

Right now `openLink` takes an `Activity`, builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK only when `newTask` is true, and calls `startActivity` on the activity. Next to it, `openUrl` already accepts a `Context`, but it builds its own copy of the same intent with the flag always set. That is duplicated logic, and the only thing it buys is the narrower parameter type on `openLink`. Nothing in the method body needs Activity behavior, because `startActivity` exists on `Context`.

So I'll widen the parameter to `Context` and drop the Activity import. Then `openUrl` becomes a call to `openLink` with `newTask` set to true, so there is one place that builds the intent. Existing callers that pass an Activity still compile, since Activity is a Context.

One edge case: if a caller passes a non-Activity context with `newTask` false, Android will probably refuse to start the activity without the new-task flag. I'll keep that choice with the caller and not force the flag. A test should check that `openUrl` sets the new-task flag, and that `openLink` sets it only when asked.